During cleanup, the deployer logs the contents of the shared remote-interface storage before and after cleaning it up. That logging reads the storage while other threads may be changing it. The risk is a failed or garbled log. The log reads should see a consistent snapshot.

In CleanupDeployer, the cleanup path builds a log message by concatenating RemoteIfEntity.getRemoteIfStorage(). It does this once before shutDownRemIf and once after cleanupRemIf. Concatenation turns the storage into a string, which probably means iterating over a shared collection. Other deployer threads working on other groups or nodes may be adding or removing remote interface entries at the same moment. The read can then throw a concurrent-modification error or print an inconsistent view. A failure like that would abort the cleanup purely because of a debug log line. I still need to confirm that RemoteIfEntity's own mutators synchronize on the RemoteIfEntity class, likely as static synchronized methods.

If they do, the smallest fix that matches the existing locking is to put each logging statement inside a synchronized (RemoteIfEntity.class) block. This is better than copying the storage in getRemoteIfStorage. The getter probably returns the live collection, and changing what it returns could affect other callers. I keep the lock scope to the string building and logging only. I do not hold it across shutDownRemIf or cleanupRemIf, because those calls manage their own locking and reach remote hosts, which could hold the lock for a long time. A test should run the cleanup logging while another thread mutates the storage and check that no exception escapes.